Several Robolectric job tests each start the stub API server by hand in static @BeforeClass and @AfterClass methods. They also set and clear the ServerSettings system property themselves. It is the same boilerplate copied into every class, and it is easy to get wrong, for example by forgetting to clear the property. The shared server test rule should handle this. It should work as a class-level rule, point the app's server setting at the stub for as long as the rule is active, and clean up afterwards. Each test class should then need only a single rule declaration.

Today ApiServerRule starts ApiServer on a free port in before(), using the stubs/server/data directory. In the same method it builds the Retrofit instance the way AppCoreProvider does: an OkHttp client with SortHttpParamsInterceptor, RxJava calls on Schedulers.io(), and Gson with an ISO8601Date adapter. It never touches ServerSettings.PROPERTY. That is why the job tests (FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest, NewsActivityTest and others) each have their own static ApiServer field with @BeforeClass/@AfterClass methods. Those methods start the server, set the property to its url(), and later clear the property and stop the server.

I want the rule to set ServerSettings.PROPERTY to url() in before() and clear it in after() before stopping the server. Then each test class can replace its hand-written setup with a @ClassRule public static final ApiServerRule. JUnit's ExternalResource already works as a class rule, so there is no need for a separate class-level variant.

The catch is where Retrofit gets built. As a class rule, before() runs outside Robolectric's per-test environment, before there is a main looper. Building Retrofit there is probably unsafe: it does platform detection, and the Rx call adapter may touch Android pieces. So I'll move that construction into create() and build it lazily on first use, cached in the retrofit field. By then we are inside a test and the environment exists. A comment should say why, so nobody moves it back into before(). With a per-test rule the lazy build behaves the same, because each test gets a fresh server and the field is only filled by the first create(). As a class rule the field is shared across the class, which is fine because the server and its URL don't change.

Some tests may still need the raw ApiServer rather than url(), so I'll expose it through a server() accessor. All the converted test classes drop their ServerSettings, File, BeforeClass/AfterClass and ApiServer imports and import ClassRule and ApiServerRule instead. Other test classes that use the rule may need checking. The existing tests are the checks that matter. They should still pass unchanged, and the property should be gone after each class so the classes don't leak into each other. A create() call from inside a class-rule test should also succeed.